The result card's subtitle can't be left empty today. Building a ResultCardUiModel without a resultSubtitle, or passing null to it, fails. The builder reports it as a missing property, or the setter throws a NullPointerException. Some test results have nothing meaningful to show under the result. Callers shouldn't have to invent placeholder text just to get a card built. Please make resultSubtitle optional in the same way titleRight already is. A card built without a subtitle, or with a null one, should work normally, including when cards are compared or hashed.

Right now AutoValue_ResultCardUiModel treats titleRight as the only optional object field. The resultSubtitle builder setter throws a NullPointerException with the message "Null resultSubtitle" when handed null. build() also appends " resultSubtitle" to its missing-properties string if the field was never set. Because of that guarantee, equals calls this.resultSubtitle.equals(...) directly and hashCode calls this.resultSubtitle.hashCode() directly. Both would blow up on a null value, but today one can never get there.

The need is to let resultSubtitle be absent. I can't just drop the setter check on its own. A null would then either get rejected by build() as missing, or slip through and crash equals and hashCode. So three places move together: the setter loses its null check, build() stops listing resultSubtitle as required, and equals and hashCode become null-safe for it.

The class already has a pattern for exactly this. titleRight is compared with a ternary: if this side is null, the other side must also be null, otherwise it uses equals. I'll copy that for resultSubtitle, and give it a hashCode contribution of 0 when null, matching the comment's existing convention for titleRight. This keeps both optional fields handled the same way. The other route would be substituting an empty string inside the builder. That would quietly change what resultSubtitle() returns and hide the difference between "no subtitle" and "empty subtitle", so I'm not doing it. The class-level comment, the comments in equals and hashCode, and the titleRight setter's javadoc (which currently calls it the only setter without a null check) all need rewording so they stay true.

Edge cases: two cards that differ only in having a null versus a non-null subtitle must be unequal, in either order. Two cards that both have a null subtitle must be equal and hash the same. A null subtitle hashes as 0, and an empty string hashes as 0 too, since "".hashCode() is 0. So those two cards collide in hashCode, but equals still tells them apart, which is fine. Elsewhere, the abstract ResultCardUiModel's resultSubtitle() probably needs a nullable annotation. Any UI code that binds the subtitle to a view also needs a look to make sure it tolerates null, for example by hiding the view. I'll check the other fields' setters and build() checks and leave them untouched.

Tests should pin down four things. Building without calling resultSubtitle succeeds and returns null from the accessor. Passing null explicitly doesn't throw. equals is symmetric between a null and a non-null subtitle and treats two nulls as equal. Equal cards with null subtitles have equal hash codes. A card still missing, say, result should still fail build() with " result" in the message, so I know the required-field checks are otherwise intact.